The success code 1000 for server responses is written as a bare literal in many places: the version check screen, login, server selection, binding and others. Every place should use the one shared success code. Then a change to that value happens once, and the checks cannot drift apart.

In GdCheckVersionActivity, onHttpSuccess casts data.getData().get("code") to Integer and compares it with the literal 1000. If it differs, it sends the response to onHttpError and returns. The same literal turns up in GDLoginGetServer, GDLoginAction, GDTrialBindingAction and GDServiceAction. GDAction already has a default_code that its subclasses can refer to directly. The version check screen is not a GDAction subclass, so I import com.gd.platform.action.GDAction and write GDAction.default_code. I don't want to add a second constant local to this class. GDServiceAction uses default_code as a switch case label, which probably means it is a compile-time int constant. That should be confirmed.

The behaviour stays the same. The Integer is still compared with an int, so it unboxes. A missing "code" would still throw a NullPointerException, and I am not changing that here. A test should confirm that code 1000 continues past the check and that any other code goes to onHttpError. The remaining files in the project still need to be checked for other literal 1000s.